The voucher bottom sheet content cannot be built into the app right now. It depends on button, text-field, padding, scroll, theme and voucher-helper names that the project does not provide under those names. Its interaction-source parameter has a type that is unclear. It also reads a processing flag that the voucher view state does not carry. I want the sheet to compile against what the project actually has, so the voucher screen can use it for code entry. While a redemption is in progress, the close icon and the cancel button should stay disabled.

Today `VoucherBottomSheetContent` imports `PrimaryButton` and `SecondaryButton` from a bare `buttons` package, `LocalAppColors` from `theme`, and `VoucherTextField` from `inputs`. It pulls `sheetPadding` from `modifiers`, `sheetScroll` and `rememberSheetScrollState` from `scroll`, and the error, links and countdown helpers from `vouchers`. The project's buttons probably live in `app.ui.buttons` and its colour local in `app.theme2.LocalColors`. The padding and scroll helpers and the voucher helpers likely have no home at all. The `interactionSource` parameter is typed `A.l`, whose meaning is unclear. What the text field actually needs is a `MutableInteractionSource`.

I point the button imports at `app.ui.buttons`. I import `LocalColors` aliased as `LocalAppColors`, so the body's colour references keep working without a rename pass. For the sheet-specific modifiers I use plain Compose: `navigationBarsPadding()` and `verticalScroll(rememberScrollState())`. I could write local versions of `sheetPadding` and `sheetScroll`, but nothing else seems to call them. Standard modifiers keep the sheet self-contained. One edge case needs a look: if the old padding also covered the keyboard, the field could end up under the IME on small screens. The vertical scroll at least keeps everything reachable.

The voucher-specific pieces belong next to this file, as internal functions in `app.voucher`. That includes `VoucherTextField` taking the `MutableInteractionSource` and `FocusRequester`, plus `VoucherErrorMessage`, `VoucherLinks` and `formatRemainingTime`. With them in the same package, this file needs no import for them. `VoucherScreen` also has to build this content. It should supply a remembered interaction source and focus requester, and pass a help-centre callback through the navigation entry. That callback can default to a no-op so existing callers of `voucherScreen` still compile.

The close `IconButton` and the cancel button both gate on `!voucherViewState.isProcessing`, and the comment says they must follow the same rule. I switch both to `isLoading`, which is probably the view state's in-flight flag, and keep them in step. A test should render the sheet with `isLoading` true and check that the node tagged "voucher_screen_cancel_button" is disabled. It should also check that the node is enabled again once loading ends. A small unit check on `formatRemainingTime` should confirm it returns an empty string at zero or below and zero-padded "mm : ss" otherwise.